FunctionRef, the reflective function-reference helper, extends a project-local CallableReference base. That base is not Kotlin's own FunctionReference, so the quiz UI code that stores answer, move, next, previous and submit references has to cast through Object and juggle unclear types like g3.f_2. FunctionRef should be a real Kotlin function reference, usable anywhere one is expected, and invoking it by name should keep working.

Right now FunctionRef extends intrinsics.CallableReference. It reads the protected fields owner, name, signature and receiver directly, and it has a protected call(Object...). That method finds the method by name and parameter count, on owner if that is set and otherwise on receiver's class. Callers such as TimedQuizContent can't pass it where kotlin.jvm.internal.FunctionReference is expected without an (Object) cast. If FunctionRef extends FunctionReference instead, all those sites can use one real type. Then owner is no longer a Class. getOwner() gives a KDeclarationContainer, and name and signature come through getName() and getSignature(). So I'll add a small ownerClass() helper. If the owner is a ClassBasedDeclarationContainer, it unwraps getJClass(). Otherwise it falls back to receiver.getClass(), as the old null-owner path did. Owners of other kinds also go to the receiver, which I should keep in mind. The inherited call is public, so the override has to become public too. The "no method" error now reports ownerClass() and not the raw owner.

The other users need to change with this. QuizUiUtils, QuizScreenRestart, TimedQuizRestart and TimedQuizContent switch their field, parameter and local types to FunctionReference, and the intrinsics imports go away. A test should build a FunctionRef with a class owner and one with a null owner. It should check that invoke reaches the right method and that primitive and Unit conversion still works.